The OBD special function fragment casts its host activity to the diagnosis menu activity to look up page item names. When it is hosted by the OBD activity, that cast fails and the special-function page cannot show its titles. It should resolve names through the activity that actually hosts it.

Right now, when `titles1` is null, `ObdSpecialFunctionFragment` casts `getActivity()` to `DiagnosisMenuActivity2` and calls `KonnweiDiagnosisMenuSearchFileIdPiliang(type, Id)` to fetch the batch of names for the page. The names are then cached until a reset sets `titles1` back to null. This fragment belongs to the OBD flow, so its host is presumably `ObdActivity`. In that case the cast throws a ClassCastException the first time names are needed. The fix is to cast to `ObdActivity` and call its `SFLookupFromBinaryFilePiliang(type, Id)`. I probably need to confirm that this method takes the same arguments and returns the same array type. Once that call is gone, nothing else in the file uses the `DiagnosisMenuActivity2` import, so it goes too.

I could call a shared interface instead, but only one host class is in play here, so a direct cast keeps things consistent with the fragment's role. The existing check for a null or empty result stays as it is, so a failed lookup is still handled. A test should host the fragment in `ObdActivity`, open a special-function page, and check that the titles load without a crash.